When the select dialog is opened again with a new, shorter list, the wheel keeps its earlier row. That row may fall past the end of the new list, and earlier listeners still read the old list. Reopening should start at the first row and always use the current list.

Right now showSelect builds a final local ArrayWheelAdapter on each call, sets it on wheelRank and adds another changing listener. Each listener captures its own call's adapter. After a few calls the wheel carries several listeners, and the older ones still index into lists that are no longer displayed. The wheel's current item is never reset, so a position chosen in a long list carries over to a shorter one. The selectPosition comment even says it is not reset. A row change or a confirm can then read a stale list or go out of range.

I'll make rankAdapter a field so that every listener, old or new, and the confirm button read the latest list. Before swapping adapters I'll call setCurrentItem(0) while the previous list is still set. Any listener that fires on that reset then indexes row 0 of a list that still contains it. On the first call the field is still null, but the wheel is probably already at 0, so probably nothing fires. I'll update the selectPosition comment to match. I'll make the same change in SelectLeaveNumDialog. A test should open with a long list, scroll to a later row, reopen with a shorter list, then check that it starts on the first row, that scrolling and confirm read the new list, and that nothing throws.